The splash screen's dependency injector still builds against the old `component.AppComponent` and the `integration.AppManager` / `integration.RepositoryManager` types. The rest of the app is moving to the shared `app.di2.AppComponent` and the framework's `com.jess.arms.integration` classes. The splash injector has to follow, so it compiles against the unified component and keeps getting the same managers as the other screens.

Right now the splash injector imports `component.AppComponent` along with `AppManager` and `RepositoryManager` from a bare `integration` package. Its provider for `AppManager` reads `appComponent.appManager()`, and its provider for `RepositoryManager` reads `appComponent.repository()`. Every other injector in this migration (login, print preview, share dialog, user settings, follow list) is being pointed at `app.di2.AppComponent` and `com.jess.arms.integration.RepositoryManager`. In those injectors the `RepositoryManager` provider now calls `networkService()`. Leaving the splash injector on the old component would split the graph and probably stop it from compiling once the old packages go.

I'll swap the three imports and match the accessor names used elsewhere. The `RepositoryManager` provider moves to `networkService()`. The `AppManager` provider moves to `repository()`, which is the name the print-preview injector also uses for its `AppManager` injection. Those names look odd, so I still need to check that `app.di2.AppComponent` really declares `repository()` returning `AppManager` and `networkService()` returning `RepositoryManager`. The `Preconditions.checkNotNull` calls and their message stay as they are, so a null from the component still fails at the provider. A test should confirm that building the splash component yields non-null `AppManager` and `RepositoryManager` instances of the expected types.